Every Robolectric presenter test repeats the same setup: switch Rx schedulers into test mode before each test and back afterwards, give the Android context holder the Robolectric application, and keep a list of fake views alive because presenters hold their view only weakly. Forgetting any one of these steps gives flaky or silently empty results. Some tests also build users field by field. I want this shared test setup in one reusable place, so each test declares it once and does no view bookkeeping. Tests must behave exactly as they do today.

Right now every screen test has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). It also has an @After that turns testing mode off again. Each one keeps a heldViews list with the comment "Presenters keep their view weakly". ScreenTimeScreensTest wraps every fake view in a small hold() helper before attachView. SendLinkScreenTest, OnboardingInviteTest and WebAppActivityPageTest do the same job more wordily: assign the fake to a local, add it to heldViews, then attach it. The setUp and tearDown are identical in every file, and a missing hold() is the kind of slip that lets a view get collected mid-test and its recorded calls go missing.

The real need is one piece of test infrastructure that owns the test lifecycle. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and @Config, and a rule composes with those without forcing an inheritance chain. So I'm introducing a TestMode rule in com.fenlazo.testing, next to Recorder. Each test declares it as a public final @Rule field. Its before step enables Rx2Schedulers testing and sets the ContextHolder context to the Robolectric application. Its after step switches testing off, and that must happen even when the test fails, which a rule's finally handles naturally.

The weak-view problem needs care. Once heldViews goes away, something else has to keep the fakes strongly reachable until the test ends. Otherwise a garbage collection between attachView and the assertions could drop the view and the recorder would miss calls. The natural owner is whatever produces the fakes. Probably Recorder should retain every proxy it hands out from fake(...). A Recorder lives in a test field or local for the whole test, so that covers it. Whatever I settle on, the point is that callers can inline view.fake(...) straight into attachView. I need to check that every path that creates a fake view goes through that holder, including the two-argument fake with an answer function used in SendLinkScreenTest.

While I'm here, the usage-access banner test builds a User by hand: new User(), set id to "u3", set the name to "Mia". A Family.user(id, name) helper in the testing package reads better, and other tests constructing users can share it. I'm statically importing it. I'm leaving the local child(...) helper in SendLinkScreenTest alone for now.

After the switch, the ScreenTimeScreensTest imports drop Rx2Schedulers, ContextHolder, RuntimeEnvironment, Before and After, and gain Rule and TestMode. Unused ArrayList and List imports go in the other classes where nothing else uses them. This sweep should cover every presenter test that carries the same setUp/tearDown pair, not only these four. The test methods and their assertions stay as they are.

For verification, the existing tests are the spec. The screen-time dashboard, app list and banner tests, the send-link test, the onboarding invite tests and the web/app activity tests should all pass unchanged with the rule in place. It is also worth pinning down the rule itself. After a test that throws, Rx2Schedulers testing mode must be off again. And a fake view attached without any extra holding must still receive its calls after a forced GC.